The generated label-dispatch code in this class, and in its sibling program classes, writes the "no pending jump, block ran to its end" sentinel as a bare -1. It does this in every check of _Sys_PostGlobus, every reset of _Sys_ReturnTo and every final return. Some classes already return the named sentinel LABEL_NULL, so the convention is mixed, and a reader cannot tell this -1 from any other -1. I want every use of this sentinel to use the named sentinel, with behaviour unchanged, so the intent is plain and the value lives in one place.

Each label routine in this class ends with _Sys_ReturnTo = -1 and return -1. Every call site in main and in the other label routines does the same thing: it assigns the routine's result to _Sys_PostGlobus and returns it at once if it is not -1. This covers lbl_INITIALISE, lbl_CHECK_REQD_INFO, lbl_PROCESS_REPAY_DETAILS, lbl_UPDATE_LOG and the rest. So -1 means "ran to the end, nothing to dispatch", and any other value is a label id passed up to invoke. The flow is sound. The problem is that the meaning sits in a magic number repeated dozens of times in this file alone.

The project already has a name for this value. At least one sibling class, the payment rule type conversion, declares int _label_ = LABEL_NULL and returns LABEL_NULL from main. It still compares against -1 and sets _Sys_ReturnTo to -1 in the same methods. Mixing the two only works if LABEL_NULL is -1, so it probably is. I'll confirm this in jRunTime before changing anything. If it were anything else, this would stop being a pure rename and would change control flow in every program.

The obvious alternative is a local constant in each class, or just a comment. I'd rather not do either. A per-class constant repeats the problem class by class. A comment leaves the literal in place to drift. Using the inherited LABEL_NULL keeps one definition that every generated class shares, and it matches the form the newer classes already use. It also has to be visible from subclasses. Since the sibling class already uses it unqualified inside its methods, it probably is visible, but the build will confirm it.

The replacement has to be narrow. Only the -1 that means the label sentinel changes: the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the literal returns from main and the lbl_ routines. The second arguments to _l, 180 and 257, are line-tracking codes and not sentinels, so they stay. So do numeric arguments elsewhere, such as the 4, 0, 0 in the set call on _CHARGEOFF_PROCESS_TYPE. Any -1 used as a position, count or default value in data handling keeps its own meaning and must not be touched. I'll review each occurrence by context rather than doing a blind text substitution.

The same edit applies to every sibling class that follows this pattern. That includes the bill archive service and its loader, the payment schedule conversion load, the bill details fields, the participant bill and dormancy status programs, and others, so the whole family reads one way. Several of those carry comments that explain the sentinel as "-1". Those comments stay accurate as long as LABEL_NULL is -1, so I can leave them for now. They are worth revisiting later so they name the constant instead. The invoke loops that consume these return values compare against whatever main returns. They probably need no change, but I'll check that none of them tests a hard-coded -1 that would now look mismatched.

Since this is meant to change no behaviour, a test should show that outcomes are identical. A normal run through main should still return the sentinel and leave _Sys_ReturnTo equal to it. A routine that returns a real label id should still short-circuit main and hand that id up unchanged. Covering both paths, along with a check that LABEL_NULL equals the value callers expect, protects against a later change to the constant silently breaking dispatch.